The password and Wi‑Fi input fields no longer build. The shared text field, SVG image and bordered container components they use now take different parameter names, and call sites elsewhere in the project are moving to those names too. The login password field, the Wi‑Fi password field and the Wi‑Fi SSID field should compile against the current component API and behave exactly as before. That means trimmed input, the masking toggle, the clear button, the SSID tap opening the Wi‑Fi switcher, and the existing test tag on the password input.

There are three composables here: PWPasswordTextField, PWWiFiPasswordField and PWWiFiSSID. Each wraps PWBaseTextField in a bordered container fixed at 55.dp high. Each passes a shared MutableState as the text, trims whatever is typed, and draws trailing SVG icons through PWSVGImage. The password fields swap between PasswordVisualTransformation('*') and VisualTransformation.None depending on whether the toggle icon is "password_off.svg". The SSID field reacts to taps by calling onWiFiSwitchClick. All of these calls still use the old parameter names: text, keyboardVisualTransformation, containerColor, onTextChanged, leftComposable/rightComposable, editable, onEditTextClick, placeHolderTextStyle, assetsName, and borderBackgroundColor on the container. The shared components have been renamed, so these call sites no longer resolve.

The renaming is mostly one to one. text becomes inputText and onTextChanged becomes onValueChange. keyboardVisualTransformation becomes visualTransformation, and containerColor and the container's borderBackgroundColor both become backgroundColor. leftComposable and rightComposable become leadingIcon and trailingIcon, onEditTextClick becomes onClick, and placeHolderTextStyle becomes placeholderTextStyle. On PWSVGImage, assetsName becomes svgFileName. Other call sites across the project are making the same moves, for example PWBaseTextField in the debug URL dialog and PWSVGImage in the function bar. So I'm updating callers, not adding compatibility overloads to the components. Keeping the old names alive as aliases would leave two spellings of every parameter, and the project is clearly settling on one. placeHolderText keeps its name in the new API, so I leave that argument alone.

The one change that is not a straight rename is on the SSID field. It currently passes editable = true. The new API expresses the same thing inverted, as readOnly, so the correct value is readOnly = false and not readOnly = true. Getting this backwards would lock the SSID field against typing. That would be easy to miss, because the field is mostly used by tapping to open the Wi‑Fi switcher. The lambdas themselves stay the same. Each onValueChange still stores it.trim() and, in the two password fields, forwards the trimmed value through onPasswordChange. The clear icon still empties the state and, in the password fields, reports an empty string.

PWPasswordTextField also needs @OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class). Probably something it uses under the new signature is marked experimental, and that still needs a look to confirm exactly which call. I'm annotating only this function and not turning on a module-wide opt-in. That keeps the experimental surface visible where it is used. The other two fields don't appear to need it, but I'll add the annotation there only if the compiler asks for it.

Everything else stays as it is: the modifiers, the testTag "home:input_password", the focus tracking through onFocusChanged, the spacers and sizes around the icons, and the colours, including MaterialTheme.colorScheme.background for the Wi‑Fi fields and transparent for the login field. The icon file names passed as svgFileName are the same strings as before, so nothing changes visually.

A test should check the behaviour that survives the rename. Typing text with leading or trailing spaces into the password input, found by its tag, should store and report the trimmed value. Tapping the clear icon should empty the field and report "". Toggling the eye icon should switch between masked and plain display. Tapping the SSID field should call onWiFiSwitchClick while the field remains editable, which is the check that catches a wrongly inverted readOnly.